Generating the next numeric value for a prefixed key column breaks when the table holds a value that is no longer than the prefix itself, for example a bare prefix. On SQL Server and DB2 the max-value query then computes a zero or negative substring length. That can make the query fail or produce a bogus maximum, so key generation stops working. Such short rows should be ignored when finding the current maximum, so the next sequence number is still computed from the properly formed values.

For SQL Server the code builds a query that takes SUBSTRING of the column starting just after the prefix. The length argument is LEN(column) minus strPrefix.length(). It casts that to numeric, takes MAX, and wraps it in the isnull function so the result is 0 when nothing matches. DB2 does the same with SUBSTR, LENGTH and a cast to integer. The existing comment already admits that a value no longer than the prefix gives a zero or negative length. On these databases a non-positive SUBSTR or SUBSTRING length is probably an error, or yields an empty string that cannot be cast to a number. Either way one bad row spoils the whole aggregate.

The cleanest fix is to filter those rows out in the WHERE clause by appending a condition that the column length is greater than the prefix length. I use LEN for SQL Server and LENGTH for DB2 to match each function already in its query. I prefer this to clamping the length with a CASE expression. Clamping would still hand an empty string to the cast, and such a row has no numeric suffix worth counting anyway. The groupCondition still comes after the WHERE text, so the new clause has to end cleanly for that to append. The isnull wrap still covers the case where every row is filtered out, and I'll update the comment to match.

A test should set up rows whose value equals the prefix exactly, or is shorter, next to normal rows. It should check that the query runs and returns the maximum of the normal rows, and that it returns 0 when only short rows exist. Values that carry a longer non-numeric suffix are a separate issue that I am not addressing here.